CdatService declares its GraphQL calls with the shared Endpoint and QueryArg annotations instead of Retrofit's own HTTP annotations. Every other network interface being touched is moving to plain Retrofit declarations, and this service should match them. The wanted result is that token generation, the term-deposit PayTrue notification, deposits with accounts, term-deposit limits and term-deposit settlement each send a POST to "graphql" with the query container as the request body. GraphQuery names and response types stay unchanged. With one declaration style, the service no longer depends on the shared annotation package.

Right now each method in CdatService has a GraphQuery name, an Endpoint annotation pointing at "graphql" (some written as value = "graphql", some positional), and a QueryContainerBuilder parameter tagged with QueryArg. Both annotations come from the shared package. Retrofit doesn't recognise them, so the file can only work through whatever layer interprets shared.Endpoint. The sibling KeepAliveService in the same network package is switching from shared.Endpoint to retrofit2.http.POST as well. The reissue, biometric and movements interfaces are also moving to retrofit2.http annotations.

I'm mapping each call straight across. Endpoint("graphql") becomes POST("graphql"), and QueryArg becomes Body on the QueryContainerBuilder argument. The GraphQL query goes in the request body, and DebitReissueService already pairs GraphQuery with a Body QueryContainerBuilder, so that's the pattern I'm following rather than inventing a query-parameter scheme. I'm not touching the GraphQuery annotations, method names or GraphQLResponse types. The doc comment on termDepositPayTrueNotification says the GraphQuery string has to stay exactly as it is, and "termDepositPaytrueNotification" keeps its lowercase "true" even though the method name capitalises it.

There are a few edge cases. The paths are relative "graphql", unlike the absolute keepalive path, so the Retrofit base URL needs to resolve them the same way the old Endpoint handling did. That still needs a look wherever CdatService is built. The GraphQL converter that reads GraphQuery probably has to work with Body parameters under Retrofit. The DebitReissueService pattern suggests it does, but I want to confirm it's installed for this Retrofit instance. One method has a trailing comma after its parameter, which Kotlin accepts, so I'm leaving it. Once nothing uses shared.Endpoint or shared.QueryArg, the imports come out.

A test should check each of the five calls against a mock server. Each should send a POST to the graphql path, with a body that holds the serialized query container carrying the right GraphQuery name. It should also check that the GraphQLResponse wrapper still deserialises into the expected response type.